The chart overlay lambda still declares itself and its arguments with short, unclear type names: an unnamed single-argument function interface, an unnamed graphics-layer scope and an unnamed draw scope. Neighbouring drawing lambdas are being moved to the standard Kotlin and Compose types, so this file should match. It should implement the ordinary Kotlin one-argument function type, treat its arguments as the Compose GraphicsLayerScope and DrawScope, and build its outline stroke the same way those other drawers do. What each branch draws or returns must stay exactly as it is.

ChartOverlayLambda implements rd.k_2 and switches on classId. Branch 0 casts its argument to z0.q0_2 and uses it as the graphicsLayer receiver. Branch 1 casts to b1.e_2 as the Canvas receiver. The drawWithContent branch pulls contentScope.a into a b1.e_2, calls contentScope.b() and, when highlighted, draws an accent rounded-rect outline. That outline passes a stroke built with new b1.i_2(strokeWidth, 0.0f, 0, 0, null, 30) to b1.e_2.m with mask 224. None of this is wrong at runtime. The problem is that the declared types are unclear names, while the files around this one now use Function1, DrawScope, PathEffect and Stroke.

My plan is to make the class implement kotlin.jvm.functions.Function1. I'll cast branch 0's argument to GraphicsLayerScope and type the draw scopes in branch 1 and in the drawWithContent branch as DrawScope. For the outline I'll get the stroke from i_2.a with the same six arguments instead of calling the constructor directly. CircleIndicatorDrawer, SwitchLambda, ChartDrawer and IconPainter2 all use that factory call, so this file ends up matching them. I could keep the constructor, but then this would be the only file that builds the stroke differently. I'm leaving the static helper calls on b1.e_2 (m, R) alone, along with the sd.k_2.f receiver checks and the dd.s_2.a return value. Those are outside this step, and changing them here would widen it for no gain.

One thing I need to check: contentScope.a has to be declared with a type that can be assigned to DrawScope. Otherwise that assignment won't compile. I also need to confirm that i_2.a is a static factory taking the same six arguments and returning something that b1.e_2.m accepts in the stroke slot. The other drawers suggest it does, but I should verify it here. Some of the new imports, such as Stroke and kotlin.Unit, may end up unused here. That is harmless, but it is worth tidying.

A test should pin down unchanged behaviour for every branch. Branch 0 should set the same layer properties for both values of the highlighted flag. The drawWithContent branch should still draw its content first and then add the outline only when highlighted. The outline should keep the same accent colour, corner radius of half the stroke width plus R(18), the stroke width, a null path effect, and masks 30 and 224.